The token source classes for App Check and Auth use field names that mislead. The field named currentToken holds a provider, not a token. The deferred provider is called tokenSource or tokenHolder. Related handler and listener classes use vague names such as provider, token and tracker. Readers misread what these classes store. I want names that say what each field holds, with behaviour left exactly as it is.

Today AppCheckTokenProvider keeps the Deferred<AppCheckProvider> in a field called tokenSource. It keeps the resolved AppCheckProvider in an AtomicReference called currentToken. getToken reads currentToken and passes forceRefresh through to the provider. The comments already say this slot holds the provider, which stays null until ProviderSetter stores it. So the name is simply wrong. TokenProvider for Auth has the same problem with tokenHolder and currentToken. I'll rename to deferredProvider and currentProvider in both classes so the two stay symmetric. Renaming only one class would leave the pair inconsistent.

These are public fields, so every reader has to change with them. ProviderSetter and TokenStoreListener write currentToken through fields named provider and token. Those become tokenProvider and write currentProvider. BackgroundStateListener's field tracker, which holds a connection, becomes connection. I should grep for any other direct uses of these public fields before I finish. This is a pure rename. Construction, whenAvailable registration and the null-before-resolution path all stay as they are. Tests should pin that getToken hands null to the callback before the deferred provider resolves, and uses the provider after it does.